On the Create tab, "Pick up" does nothing, and when a song screen asks to open the Compose sheet (the song's editor with its Save), nothing appears. The song details also only know about the song currently loaded in the editor, and only once it has been stored. I want "Pick up" to open my most recently edited stored song in Compose, or do nothing if I have none. I want the Compose sheet to open and close on request. I want the current song shown to be my latest stored one, so I can return to my last work.

Today the Create tab host builds the screen's callbacks with only three real ones: make-it-yours, sign-in and the message toast. The eighth slot, which the screen's pick-up reader uses, is an empty lambda. The current song handed to CreateScreen comes from createViewModel.currentState(), and only when its updatedAt is set. It is turned into a Composition with toComposition and the AuthSession user id, or an empty string. The host also remembers countSheet, which SongScreen's SetStateAction 11 sets to open the Compose sheet, but the host never reads it to show anything. So the flag flips and nothing happens on screen.

Pick-up needs a song to pick up, and the natural one is the signed-in user's most recently edited row in compositions. I'm adding CreateViewModelWork.latest(). It selects by user_id, orders by updated_at descending, takes one row, and returns null without a user or a row. The host holds its result in a state and reads it in a LaunchedEffect. The effect is keyed on the view model, mode.value and countSheet.value, so the song is read again when the mode changes or the Compose sheet opens or closes, which is when a save has most likely just happened. A CancellationException is rethrown so the effect's cancellation works. Any other failure sets the state to null rather than crashing the tab. That same state now feeds the screen's current-song argument. This replaces the derivation from the view model's state, and with it the AuthSession import goes away.

For opening the song, the code already has CleanupAction, and its kind 0 loads a given composition into the view model: nothing happens without one. It takes the scope, a job holder, the two source states and a source mode. I give it a remembered opening job and a sourceMode state that starts at PlayerAction.VOCAL_ONLY. I use it rather than calling startComposition myself, because startComposition is the deck-track path and takes a Track, not a stored Composition. After invoking it, pickUp switches mode to COMPOSE only if latest.value is non-null, so tapping with no stored song leaves the tab where it is.

The Compose sheet is ReleaseSheetContent with kind 1. While countSheet is true, I remember one keyed on the view model, songInfo, scope and colors. I pass it countSheet, the disabled flag as false, songInfo and the generation states (busy, prompt, the two sources, requestId, progress, generation) that its "Make a full song" hands to ComposeSections.generateSong. It also needs its own flags: expanded for the speed panel, plus speedSheet, timelineSheet and menuSheet for the sheets it opens in its place. Their bodies aren't hosted here for now. The sheet goes inside AppDialog, whose dismiss sets countSheet to false, alongside the sheet's own Done. I pull the theme colors into one local so the screen and the sheet share the same value.

Alongside this, the sheet's Save path moves to drafts. CreateViewModelWork.save now runs ResourceLoadTask instead of upserting directly, and resetPlayback and flushPending back the editor's Save and second menu action. Whether a saved draft lands in compositions before latest() reads again depends on the outbox. I probably shouldn't expect pick-up to see an offline draft until it has been flushed.

A test should pin down four things. First, pick-up with no stored song leaves the mode unchanged. Second, with a stored song it loads that composition and switches to COMPOSE. Third, setting countSheet shows the dialog, and dismissing it clears the flag. Fourth, latest() is read again when countSheet toggles, and a failing read yields null rather than an error.